The fares list on the connection details screen has no way to reach the trip's own ticket. The tariff answer from the interface can carry an external link to that ticket, but the app drops it. When the tariff links such a ticket, the details screen should show it as a quick action above the fares, labelled with the link's text. Tapping it should open the link, and go to the shop when the link names a product. When there is no link, nothing should show.

The tariff section of the details screen only runs in the LIST tariff mode. It hides its container when there is no connection, then builds a ConnectionTariffLoader and a TariffViewModel for the fare sets. The interface's tariff object, ConnectionTariff, doesn't read the "extCont" field, and TariffConverter doesn't pass it on. So the tariff data never holds the trip's ticket link, and the screen has nothing to show. I add the field to ConnectionTariff and convert it through ExtContentConverter into the tariff's quickActionExternalContent. On the screen I resolve it with ExternalLinkUtils.resolveLink against the tariff and attach the connection to the resolved link, so the target can tell which trip it belongs to. I use the existing ExternalLinkClickListener and ExternalLinkUtils.openLink rather than writing a new click path. That keeps product links going to the shop the same way other external links do. The listener probably calls back into the fragment, so I add an openExternalLink(link) that passes the activity and nav controller.

The layout needs a button_tariff_quick_action TextView, and that still needs a look. The button must be hidden whenever the tariff is missing or has no external content. It must also not be left visible from an earlier bind, so I set the visibility on every call that gets past the LIST check. A test should set TICKETING_SYSTEM to the shop system, check the button text is the link's text, click it, and check the shop got the expected product identifier.